On the snatch clearing screen, the plus and minus buttons do the opposite of their labels. Minus raises the quantity and plus shows "数量不能小于1". Typing 0, or a number too large for an int, into the quantity field gives a wrong price or a crash. The buttons should match their labels, and any typed quantity should give a sane price.

In onClick, the case for R.id.inposition_clear_minus does num++ and updates the three price fields. The case for R.id.inposition_clear_add runs the num<=1 check, shows "数量不能小于1" and otherwise decrements. The case labels are simply swapped, so I swap them back and leave the bodies alone. In the text watcher, a blank field already counts as 1. Anything else goes through Integer.parseInt with no guard, so "0" prices at zero and a run of digits longer than an int throws NumberFormatException. I clamp the parsed value with Math.max(1, …) and catch the exception to fall back to 1, which matches the blank case. I'd rather do that than reject or rewrite the input, which would fight the user's typing. Negative input is probably ruled out by the field's input type, but the clamp covers it anyway.

The existing interaction test was written against the swapped buttons, so it has to flip as well. Minus at 1 should give the toast, and two adds should reach 3 and ￥15.0元. New steps type 0 and 99999999999 and expect ￥5.0元. They then type 3 again so the later payment-type assertions still see 180.0泡.